Several callback and listener classes still cast values that are already typed by their generics, such as response results, list entries and view lookups. The casts add noise and trigger redundant-cast warnings. Remove them so the code reads cleanly and compiles without these warnings, while behaving exactly as before.

In RoomOrderCallBack, onSuccess takes a ResponseInfo<String>, yet every read of info.result is wrapped in a (String) cast. That happens once for the logged result and once for each handler call on the activity: handleConfirmResponse for request type 103, handleOrderListResponse for 101, and handleStateWordsResponse for 102. Because the generic parameter already makes result a String, these casts are redundant. The sibling callbacks, such as the queue, detail and merchant-info request callbacks, do the same thing, and so do typed list lookups like enumNames and dishSpecialTypes. I am removing the casts rather than suppressing the warning, because they carry no meaning.

Behaviour stays the same. The casts never converted anything, and a null result passes through unchanged either way. The switch, the hide and stop calls, and the LoadingHelper.dismiss() call on the 101 path are left untouched. The remaining callers across the project still need a sweep for the same pattern. No new test is needed beyond confirming that the project compiles and the existing response-handling paths still route to the same handlers.